The index screen keeps its remove-ads dialog and the builder behind it in static fields. They can outlive the activity and keep it in memory. The close button finishes the activity without dismissing that dialog first. Analytics also reports the Android OS release as the app version instead of the app's own version name. The screen should release its dialog cleanly on close, and analytics should report the real app version.

Right now `alert` and `dialog` are static. In onCreate the builder is made with `this`, so each new instance overwrites them, and the last instance stays reachable through the class after it is gone. Nothing here needs to share them across instances, so I'm making them plain instance fields rather than nulling statics in onDestroy. That fixes the cause and lets me drop the comment that warns about it. The click handler that plays `buttonClick` and then calls finish() leaves the dialog attached. Probably it is the dialog's own button, so I'll dismiss `dialog` before finish() to avoid a leaked window. I still need to check that `dialog` is always set by the time that handler can run, or dismiss() will throw.

In googleAnalytics, setAppVersion gets android.os.Build.VERSION.RELEASE, which is the OS version. I'll use BuildConfig.VERSION_NAME to match the same change in the other activities. I still need to confirm BuildConfig resolves in this file's package or import it. A test should check that the tracker's app version equals BuildConfig.VERSION_NAME. It should also check that tapping that button leaves the dialog not showing and the activity finishing.